Two small readability issues in AppEnvironment. The CPU ABI lookup compares the SDK level against a bare 21, which hides the intent. The public isExplicitlyEnabled helper names its parameter mActivity, as if it were a member field. Both should read clearly, with no change in behavior.

The CPU ABI lookup uses Build.CPU_ABI when Build.VERSION.SDK_INT is below the literal 21, and takes the else branch otherwise. A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value as a named constant. Using it keeps the strict less-than comparison exactly as it is and makes the version boundary obvious. I am not reorganising the branches or adding a helper, because the only goal is clarity.

In isExplicitlyEnabled, the parameter is called mActivity. The m prefix is the usual convention for member fields, so it is misleading on a static method's argument. Renaming it to activity is local to the method. The null check and the ApptimizeExplicitlyEnabled annotation check stay the same, and callers are unaffected because parameter names are not part of the call. No tests need to change, and existing behavior should hold.